AppUtils is imported from several different packages across the codebase (common, adcallbacks), so callers disagree on where it lives and some point at a location that no longer holds it. Every caller, including this file, should resolve AppUtils from one shared utilities home so the build compiles consistently.

This file imports AppUtils from the common package, while neighbouring classes such as the theme-mode, settings and info-action handlers pull it from adcallbacks. Those references are all being pointed at the utils2 package, which already holds AppScopes, imported right beside it here. Keeping this file on the common path would leave it bound to a different, probably stale, class and break compilation once the single copy is the only one. So the fix is to repoint the import, not to add a forwarding alias in common, which would keep the split alive.

The rest of the file uses AppUtils by simple name, so nothing else here should need touching. I still need to check that whatever members this file calls exist on the utils2 version with the same signatures, since elsewhere calls like showMessage become showToast and AppLog.logEvent becomes AppUtils.logEvent. A clean build of the whole module is the real test.